FalseStateSupplier, the shared supplier of the initial false expanded state, still extends kotlin's Lambda and implements Function0 with invoke(). The rest of the card view code now uses the lk.l_2 / kk.a_2 types. It needs moving to match so it keeps working with its callers.

Right now FalseStateSupplier is a stateless singleton. Its `instance` is shared by every field, and invoke() returns n3_2.x(Boolean.FALSE, null, 2, null) as the starting expanded state. It is tied to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The sibling suppliers DefaultFalseState, EmptyStateSupplier and FalseSupplier are moving to extending lk.l_2, implementing kk.a_2 and overriding g(). Callers will expect a kk.a_2, so this class has to match or it stops fitting where it is passed.

I'll make the smallest change. I swap the superclass and interface, rename invoke() to g(), and drop the two kotlin imports. The body, the shared `instance` and the constructor stay exactly as they are, so the initial value is still false. I'm not going to inline or merge this with the near-identical FalseSupplier and DefaultFalseState. That would be out of scope, and the shared instances may be referenced separately.

A test should check that `instance.g()` yields a state holding false, and that `instance` is usable as a kk.a_2.